The new-layer wizard page no longer compiles against the current layer import view model and page result types. The view model now exposes its cache, terms, persistence and base URL state as Kotlin properties rather than getter functions, and the page result's finish flag has been renamed. NewLayerFragment needs updating so the page builds and behaves as before: it validates input, logs usage, saves the layer and closes the wizard.

NewLayerFragment calls layerViewModel.isCachable(), isTermsVisible(), isPersistable() and getBaseUrl() as methods. The view model now has these as properties; the data binding for this layout, for example, reads vm.isCachable and vm.isPersistable and assigns isPersistable. The fragment also builds PageResult with a named argument finished, but PageResult is now a data class whose second parameter is isFinished. ConfirmPage already uses isFinished. A named argument in Kotlin must match the parameter name exactly, so the old call fails to compile. The method-style calls fail too, because those members are now properties rather than functions.

The fix is mechanical. I switch to property access and rename the argument to isFinished = true. I don't add getter shims on the view model to keep the old call style, because other callers already use the properties. isValid() and saveLayer(ctx) stay as function calls. The validation order and the terms-of-use error handling on cbTermsOfUse stay as they are. A check should confirm the fragment compiles, that an unchecked terms box still blocks submission when the terms are visible, and that a successful save reports success with the wizard finished.